If the main screen is asked to start while its entry screen must be reopened first, onCreate exits before the layout and drawers exist. A back press during that window crashes the app. Also, a background search started by the activity can outlive it and run against a destroyed screen. Back should do nothing during that wait, and no pending search work should survive the activity.

Right now onBackPressed goes straight to drawerLayout.isDrawerOpen(rightDrawer). When onCreate stops early to reopen the entry screen, drawerLayout is probably never assigned. A back press in that window then throws a null pointer exception. Mirroring the drawer checks to skip nulls would only spread null checks through the method. One early return when drawerLayout is null is clearer, and doing nothing is right because there is nothing to close or navigate. I'm adding a comment so the guard doesn't look like a leftover.

The other half of the work concerns a searchDisposable subscription made elsewhere, probably for the lookup that decides whether to reopen the entry screen. onDestroy already disposes ratingDisposable when it is non-null and not yet disposed. searchDisposable needs the same check there so its callback can't reach a dead activity. Tests should cover a back press while drawerLayout is null, and destroying the activity with a search still running.